The control point keeps a set of the USNs it has seen in responses during a search round. The field holding that set, and the lock guarding it, are named as if they were a copy of the activity list. They are not, and the name misleads anyone reading the search and sniffer code into thinking the two collections must stay in sync. I want the field and its lock renamed to say what they actually hold, searched USNs, with no change at all to how searching, sniffing or response checking behaves.

Today `mActivityListCopy` is a `HashMap<String, String>` that the comment already describes as a set in which every USN maps to itself. `saveSearchedDeviceUUID` puts each packet's USN into it under `mActivityListCopyLock`. The search routine clears it before sending the search. It is also cleared when `deviceSnifferThreadCount` is zero or below, both right after the search and when the last sniffer of a round finishes. `checkRsponse4MSearch` looks up `mDevice.getUDN()` in it to decide whether this round produced a response. None of these uses copies anything from `mActivityList`. That list is a separate structure that is only handled next to it in the same cleanup blocks.

The problem is only the name. `mActivityListCopy` and its lock read as a snapshot of `mActivityList`, and that placement next to the `mActivityList` cleanup makes it look like the two must be kept consistent. Someone changing the cleanup could reasonably try to fill it from the activity list, or drop it as redundant. Calling the field `mSearchedUSNs` and the lock `mSearchedUSNsLock` says what the set holds and when it fills.

I could go further and turn the map into a real `Set`, since the comment admits it is used as one. I am holding off so this stays a pure rename with nothing that could alter behaviour. The same goes for the existing quirk the comment points out: the lookup uses whole USNs as keys, so only a packet whose USN equals the UDN exactly, with no "::type" suffix, counts as a response. I am also leaving `saveSearchedDeviceUUID` and `checkRsponse4MSearch` as they are, even though one says UUID while storing USNs and the other has a misspelling. Renaming methods touches more call sites, and that can be done separately. Each synchronized block keeps the same structure and only swaps the lock it uses, so locking behaviour does not change.

Both the field and the lock are private, so every reference should be in this class: the declarations, the clear at search start, the clear when no sniffer runs, the clear by the last sniffer, the lookup in the sniffer's response check, and the put in `saveSearchedDeviceUUID`. I still want to search the project for the old names in comments, logs or any reflective access, in case something refers to them by string.

Since behaviour must not move, a test should pin down what the set does now, not the new name. After a search starts, a saved packet whose USN equals the device's UDN should make the sniffer's check succeed. A USN with a "::type" suffix should not. The set should be empty again after the last sniffer finishes, or straight after the search when there are no root devices.